Gender checks across the app compare `sex` against the bare numbers 0, 1 and 2. This makes the meaning hard to read and easy to get wrong. These checks should use the shared named gender values, so every place reads the same and behaves exactly as it does now.

Several places test a user's `sex` against raw integers. Here, `GenderOrAgeRangeIntercept` treats the profile as complete only when `sex` is non-null and equals 1 or 2, and `ageRange` is positive. The login view model sets `isInitUserInfo` under the same 1-or-2 rule. `RedPacketTask` uses it to decide `userSettingGender`. The chat adapter hides the sex icon when `sex` is 0. Nothing in the code says what 0, 1 and 2 mean, and it is easy to mistype one.

I'll replace each literal with the matching `GenderType` constant in the common constants package: MALE, FEMALE and SECRET. I'm assuming these map to 1, 2 and 0 and keep the type `sex` is compared against, which I still need to confirm. Logic stays the same otherwise: the null checks and the `ageRange!! > 0` condition don't change. A test should check that sex 0 or ageRange 0 still triggers the dialog, and that 1 or 2 with a positive ageRange does not.